The Dagger factory for ReplaceAllWatchItemsUseCase, like several sibling factories, lacks the static provider-based entry point that the other factories offer. Callers, probably generated components, expect to get a factory from a repository provider. Until it exists, wiring does not compile or is inconsistent.

Right now ReplaceAllWatchItemsUseCase_Factory has a public constructor that takes a Provider of LeafletCompareWatchItemRepository. Its get() calls the static newInstance with the resolved repository. What it lacks is a static create method taking that same provider. The standard Dagger factory shape has one, and component code probably calls it to obtain the factory instance. The same gap exists in the other watch-item use case factories and in the loader, data-source and notifier factories, so they all need fixing together.

I'll add create(Provider<LeafletCompareWatchItemRepository>) that just returns a new factory wrapping the provider. It must not call get(), so resolving the repository stays deferred until get() runs. I'm not changing the constructor or newInstance. A test should pin two things. create must return a working factory whose get() builds the use case from the provider's repository. The provider must not be touched before get().